The hotel list screen still reaches view-model state through getter and setter calls such as setSuggestedHotelTrigger(true), isLoginNotifyMe().value and setSearchTitle(...). The view models and preferences now expose this state as Kotlin properties, and other screens are being updated to match. Until this screen follows, it is out of step and probably won't build. It should read and write the same state as before, with no change in behaviour: the suggested-hotel trigger, the notify-me and favourite login flags, the pending favourite id, and the room-availability search details.

This fragment talks to three view models. Before it asks for suggested hotels it sets a trigger on hotelViewModel through setSuggestedHotelTrigger(true). The trigger is set before the request so that callbacks arriving meanwhile see it as already sent. It raises and clears the notify-me login flag through homeViewModel.isLoginNotifyMe().value. It marks the new-favourite login path through isLoginNewFavourite().value and posts the pending hotel id through isLoginNewFavouriteID().postValue. Before opening the calendar it fills hotelMainViewModel through four setters: hotel id, country, title and city. All of these go through Java-style accessor methods.

Alongside this, the owning classes are moving to plain Kotlin properties. The other screens in the same change show it: isDetailsLoaded, isFromBookingSummary, checkRoomPriceHotelID and the prefs fields are all used as properties there. So these method calls are probably gone or about to go. This screen has to use property syntax too. That means isSuggestedHotelTrigger, isLoginNotifyMe, isLoginNewFavourite, isLoginNewFavouriteID, checkRoomAvailableHotelID, searchTitleCountry, searchTitle and searchTitleCity. This file already reads prefs.isUserLoggedIn as a property, so those checks stay as they are.

I could keep thin wrapper functions on the view models so that call sites stay untouched. But that would leave two ways to reach the same field. The other screens are being moved to direct property access, so this one should match rather than keep a compatibility layer.

Ordering matters more than syntax here, and it must not change. The suggested-hotel trigger is still assigned before getSuggestedHotel is called. The notify-me flag is still raised before the login check and cleared only in the dialog's OK handler. The room list is still cleared and then refilled before the search fields are set and before navigation. For the LiveData fields, .value stays .value and postValue stays postValue, so the main-thread and background delivery is unchanged. For the plain fields, a property assignment should act like the old setter. If any setter had side effects beyond storing the value, the new property would need a custom setter to keep them; that still needs a look in the view models. The "is" prefix on names like isSuggestedHotelTrigger needs care too. I need to check that each property is a var and not a read-only val, or these assignments won't compile.

Beyond compiling, tests should confirm the behaviour is the same. After onNotifyMeClicked, the notify-me LiveData holds true whether the user is logged in or not. After OK in the success dialog, it holds false. Choosing the room check fills hotelMainViewModel with the tapped hotel's id, country, title and city and replaces the rooms list rather than adding to it. With a non-empty adapter snapshot, the suggested trigger is true at the moment getSuggestedHotel runs. The favourite path for a logged-out user posts the hotel id before navigating to login.